The input-length filter stores its Context in a misspelled field and constructor parameter, "contxt". Similar naming slips appear elsewhere in the utilities. These misspellings make the code harder to read and search. Spell them correctly while keeping the filter's behaviour and its toast message unchanged.

MaxTextLengthUtils is an InputFilter. It keeps a max length and a Context. When input goes over the limit (keep < inputLen), it shows a long Toast saying "不得超过" + mMaxLength + "个字符". The Context field and the constructor parameter are both named contxt. The constructor assigns it with this.contxt = contxt, and the Toast call reads the field. The name is simply a typo, so I rename both the field and the parameter to context. Using this.context keeps the assignment clear even though the parameter shadows the field.

This is a private field plus a parameter name, so callers of the constructor are unaffected. Only uses inside the class need updating: the assignment and the Toast call. The filtering logic, the length computation and the message text stay as they are. I'm doing the same cleanup in ShareUtil, where init's Context parameter and the local variable wm_chennelNo get clearer names. A quick test should confirm that input over the limit still triggers the toast and is still truncated as before.